Several phone screen tests repeat the same boilerplate. To answer a picker, camera or speech recogniser, each one takes the activity the screen started for a result, checks its action and sends back a successful result. To give the registered account credit, each grants it on the backend, refreshes the account status and waits until the credit shows.

The assistant chat test does both by hand. Its copies can drift from the shared versions, and that noise hides what each test is about. It should use the common test helpers, and its checks should stay exactly as they are.

In the assistant chat test, withCreditOnline grants 2_000_000 rials to "09120000001" on the backend. Inside one onActivity block it then calls refreshAccountStatus and Phone.online, and afterwards polls up to 50 times, settling 200 ms each time, until hasPositiveCredit is true. The base AppOnPhoneTest already has a creditAccount helper that does the same grant, refresh and wait, so I can call it. The class extends AccountOnPhoneTest, which probably inherits from AppOnPhoneTest; I still need to confirm that. With the helper, the phone goes online first and the credit refresh follows. Refreshing while online looks at least as sound as before, but I'll watch that the wait still ends.

The two attachment tests each open an onActivity block by hand. They read shadowOf(activity).nextStartedActivityForResult, assert the action (ACTION_GET_CONTENT for the file picker, MediaStore.ACTION_IMAGE_CAPTURE for the camera) and call receiveResult with Activity.RESULT_OK. FoodWaterScreenTest already has this as a private answer helper. I'll move that helper into AppOnPhoneTest as a protected method, so this test and the body check, journal and health tests can share one copy. The camera reply can build its 30×40 ARGB_8888 bitmap inline in the result intent. The action assertion stays inside the helper, so a screen that starts the wrong activity still fails.

The android.app.Activity import is no longer needed here. Other imports such as shadowOf or assertEquals may still be used elsewhere in the file, so I'll check before removing them. The base class needs the Activity import for the helper.

No new tests are needed. The existing ones should still see "1 از ۳ تصویر پیوست شد" after both the file pick and the camera capture. The credit-gated chat tests should behave as before, now with the phone online before the credit refresh.